ToastBridge and its sibling JS bridge classes do not build against the bridge SDK. They use a top-level `postToast(app, title)` call, `BridgeResult.success`, and annotations that are never imported. The bridges should compile and answer the page through the SDK's own result type and annotations.

Right now `ToastBridge` calls `postToast(AppHolder.get().getApp(), title)` as a free function and answers with `BridgeResult.success(null, "success")`. The file imports only `IBridgeContext`, so `BridgeResult` and the `BridgeMethod`/`BridgeParam`/`BridgeContext` annotations are probably unresolved. The sibling bridges have the same problem. They reference `BridgeResponder`, `@BridgeParam2` and `@BridgeContextParam`, which are not the SDK's types or annotations. I'll import the four SDK names here and switch to `BridgeResult.createSuccessResult`, because that is the factory the other bridges are moving to.

For the toast itself I'll call `postToast` as an extension on the app object, `AppHolder.get().getApp().postToast(title)`. Whether that receiver form exists still needs a look. The behaviour stays the same: a null title is passed through unchanged, and the callback reports "success" whatever happens. A test should check that exactly one success callback with a null payload fires, for both a null title and a non-null one.